In the ad-dismissal callback that launches the next screen, the activity is first copied into a separate local Context variable, and everything then goes through that variable. The extra name adds noise without doing anything. Remove it so the code reads directly, while the toast, navigation and ad reload behave exactly as they do today.

When the full-screen ad is dismissed, onAdDismissedFullScreenContent assigns the activity field to a local Context named context. It then switches on index. Case 0 shows a toast with R.string.app_name, starts Book_Pdf and calls MainActivity.loadInterstitialAd with the application context. The default branch does the same with R.string.audio_tilte and AudioPlayerActivity. The local alias is only ever read back as the activity. Referring to activity directly is clearer, and it lets me drop the android.content.Context import, which probably nothing else in the file uses. That still needs a compile check.

I am not folding the two branches into one helper. They differ only in the string resource and the target class, but the aim here is readability, not restructuring, and the same kind of cleanup is going into other files: clearer local names, named constants in place of magic numbers, and no redundant casts. Behaviour must not change. The same string ids, target activities and application context for the toast and the ad reload all stay as they are. Any test should check that index 0 opens Book_Pdf, that any other value opens AudioPlayerActivity, and that each path triggers an interstitial reload.